The team add-case-history screen no longer compiles. The constructor it calls for the submitted record now uses different parameter names for breathing, blood pressure and the doctor group id. The screen needs to build that record again, so team-doctor case histories can be saved as before.

The activity builds a case-history request with named arguments. It passes `breathing`, `systolicPressure`, `diastolicPressure` and `groupTeamId`. The class it targets now probably declares those fields as `breathe`, `sbp`, `dbp` and `doctorGroupInfoId`, so the named arguments no longer resolve. The local values are already called `breathing`, `sbp`, `dbp` and `doctorGroupInfoId`. I only rename the argument labels and keep the values. I also keep the `?:""` fallback on the group id.

There is a positional `1` in the middle of the named arguments. Kotlin allows that only while each named argument still matches its parameter's position. I need to check that the renamed parameters keep their order in the class, or that literal ends up in the wrong slot. The team view model's calls to `launchUIWithResult` switch to `responseBlock` and `successBlock` in the same sweep, so any other callers of that helper probably need a look too. A test should build the request from sample inputs and check that breathing, sbp, dbp and the group id reach the matching fields.